The generated greenDAO classes, GoodsDao among them, call and override the base library through single-letter names such as `a`, `b`, `c` and `d`. They should use the library's real method names, as its `AbstractDao`, `Database` and `DatabaseStatement` types declare them. Right now the DAOs are hard to read and review. They also probably do not line up with the greenDAO API they are meant to plug into, so table creation, entity reading, session attachment and key checks may not run as intended. Behaviour, SQL text and the column layout must stay exactly the same.

Today GoodsDao builds its CREATE and DROP statements correctly but runs them through `db.a(...)`. It clears statement bindings with `stmt.d()` and hands the entity to the base class with `super.c(entity)`. It also overrides a set of unclearly named methods. `c(Cursor, int)` forwards to `readKey`, `d(Cursor, int)` to `createEntity`, `c(Object)` to the typed attach, `b(Object)` to `getKey`, `a(Object)` to `hasNonNullKey`, and `a()` returns true. None of these names tell a reader which library hook they fill. The same pattern runs through the sibling DAOs, the `Goods` entity's lazy `targetDao.d(__key)` and `DaoMaster`, so the rename has to cover all of them together or the pieces stop matching.

I map each call to its greenDAO meaning. `execSQL` runs the DDL and `clearBindings` clears the statement. `attachEntity` is both the super call and the Object override. The cursor-to-entity hook becomes `readEntity`, the key hooks become `getKey` and `hasKey`, and the updatability flag becomes `isEntityUpdateable`. The `c(Cursor, int)` wrapper around `readKey` goes away rather than getting a new name. `readKey` is itself the hook the base class calls, so a second forwarding method adds nothing. I keep the bodies as they are and only correct the names.

Overloads need care. `attachEntity(Goods)` must call `super.attachEntity`, never the unqualified name, or it would loop back into itself. `attachEntity(Object)` and `getKey(Object)` cast to `Goods` so they resolve to the typed overloads. I still need to confirm that a `getKey(Goods)` overload exists in the class. A test should create and drop the GOODS table against a real database. It should insert and reload a `Goods` and check that the reloaded entity's category getter works through the attached session. It should bind an entity with null fields after one with values and expect NULLs. It should also check `hasKey` and `getKey` for entities with and without an id.